The in-app "add the data-usage widget to your home screen" flow does nothing: tapping it never asks the launcher to place the widget, so users must find and drag it in by hand. Please make it ask the launcher to pin the widget where the launcher supports that, and quietly do nothing where it doesn't. Also, the widget's "added" and "removed" notifications need to reach the screens that wait for them (such as the JS permission page). The widget also needs to keep compiling now that the shared helpers it calls are changing around it.

Right now `prepareWidget` has an empty body. Whatever calls it expects a widget to be offered to the user, but nothing happens. The rest of the provider already handles a placed widget. `onEnabled` sets `hasAddedWidgetKey`, refreshes, and reports `Label("hasAddedAppwidget", true)`. It posts directly when the app is in the foreground and otherwise queues the label through `TaskManager`. `onDisabled` clears both `hasAddedWidgetKey` and `isAddedWidgetFromHomeKey` and reports false. So the missing piece is the request itself.

Android only offers `requestPinAppWidget` from API 26, and even there the launcher can refuse it through `isRequestPinAppWidgetSupported`. I'll take the `AppWidgetManager` from the application context. I'll return early if the SDK is below 26, the manager is null, or pinning isn't supported. No fallback dialog: the existing code has nothing to build one from, and doing nothing matches the current behaviour on those devices. When pinning works, I pass a `ComponentName` for this provider, an empty `Bundle`, and a broadcast `PendingIntent` back to this class carrying `pinAppWidgetAction`. I use `FLAG_UPDATE_CURRENT` so a repeated request replaces the earlier callback instead of stacking up. I'll build the intent through the compat `getBroadcast` rather than calling `PendingIntent` directly. That way it gets the same flag handling as the two `getActivity` calls in the update path, which presumably add the mutability flag newer Android versions require.

After making the request I set `isAddedWidgetFromHomeKey`, so later code can tell that the app itself started the placement. This flag only records that a request went out. The user can still dismiss the launcher prompt, and then no widget exists. `hasAddedWidgetKey`, set in `onEnabled` and at the end of the update path, stays the real sign that a widget is on screen, and `isAddedWidgetFromHomeKey` shouldn't be read as meaning that.

On the event side, the screens that react to `"hasAddedAppwidget"` are registering with greenrobot's `EventBus.getDefault()` and subscribing with `@Subscribe`. `JsPermissionActivity` is one of them, and it handles `Label`. The provider still posts through `AppEventBus.getInstance()`. If that is a separate bus, the label never reaches those subscribers. So both posts move to `EventBus.getDefault()`.

The other edits are to keep up with helper names that are probably changing elsewhere. `PendingIntentHelper` becomes `PendingIntentCompat`. `PreferenceStore.get`/`put` become the typed `getBoolean`/`putBoolean`. `TaskManager.add` becomes `addTask`. I still need to check that those helpers really expose these names with the same argument order and defaults. `isAddedWidget` must keep returning false until a flag is written. Callers that still call `AppEventBus` or the old `PreferenceStore` methods need a look too.

For tests, `prepareWidget` should leave both the launcher and the preferences untouched below API 26 or when pinning is unsupported. Where pinning is supported, it should call `requestPinAppWidget` with this provider's component and a callback whose action is `pinAppWidgetAction`, and set `isAddedWidgetFromHomeKey`. `onEnabled` should post `Label("hasAddedAppwidget", true)` on the default `EventBus` when in the foreground, and hand the label to `TaskManager` otherwise. `onDisabled` should clear both flags and post false. A subscriber registered on `EventBus.getDefault()` should receive both labels.